The login screen no longer builds against the current app code. Its account-error dialog and its device-settings follow-up after a successful device-list fetch refer to helpers and a callback method that do not match what the rest of the app provides. Several sibling screens have the same kind of drift. Login should compile again and behave as before: the error dialog appears styled and dismisses on OK, and device settings load once after login.

When the device-list observer in LoginFragment gets a success, it clears forceRefresh, detaches itself, and then registers a DeviceSettingsCallback2 on observeDeviceSettings() using addCallback. The social-login and manage-plan screens do the same step with subscribe and setCallback. Three different method names for one operation on what is probably one shared type suggest none of them is right. I'll switch all of them to the single registration method the device-settings type actually exposes, enqueue, which still needs a quick check against that class. The account-error dialog also builds its OK button and show listener from AccountErrorClickListener and AccountErrorShowListener. I'll point these at the generic dismiss-and-style dialog listeners that exist for this purpose, passing LoginFragment.this as before, rather than bringing back error-specific copies.

The observer still detaches itself before it registers the callback, so a later device-list refresh should not add a second settings callback. I want to keep that order. The same drift shows up in the other files, such as binding property access versus generated setters, an empty FacebookCallback with no overrides, and logger and executor names. Those need matching fixes or the module still won't build. A test should check that a successful device-list result registers exactly one device-settings callback, and that the account-error dialog shows with its styled title and closes on OK.